The game canvas has a counter named `trainCount` that does not count trains. It counts enemies spawned since the last train. The name misleads anyone reading the spawn and train logic, or the tests that set it directly. It should be named for what it holds, with behaviour unchanged.

In GameCanvas, the counter goes up each time an enemy activates. Enemy spawning stops once it reaches 5. The train starts only when the value is at least 5, nothing else is active, and trainTimer is a multiple of 100. Starting the train resets the counter to 0. So it is really an enemy tally, not a train tally, and "trainCount >= 5" reads as if five trains had run. I am renaming the field to enemiesSinceTrain, which matches the existing comment about fewer than 5 enemies having come since the last train. I could rewrite the comments instead, but that would leave the misleading name at every use, so a rename is better.

This is a pure rename. Every read, increment and reset in GameCanvas has to change, and so does the comment that mentions the reset. GameCanvasTest sets the field by its string name through reflection, so the compiler will not catch a stale name there. The setup that zeroes it and the five-enemy train test both need the new name. The train test should keep pinning that, after four earlier enemies, the first enemy of a new game is the fifth and the train is not yet running.